The habit step list screen does not build: it refers to the step tap listener and to the view model's step-status update by names that no longer match their definitions. The screen should compile again and keep recording step status changes.

HabitStepListFragment imports HabitStepListener from the steps package. It also calls habitDetailsViewModel.updateStepStatus with a named argument step. The step adapter now takes its listener from habitsteps.HabitStepListener, so the fragment has to import that same type or its listener will not match the adapter's. The view model's parameter is probably named habitStep now, so the named argument must follow. I keep named arguments rather than switching to positional ones, because they still make the call site readable. The other imports from steps stay as they are.

HabitDetailsFragment has the same kind of drift: binding field names, the args import, and parameter names for saveNotes, setTask and getThemeColor. It needs the same matching. The fragment's behaviour should not change. Toggling a step still flips its status in place, logs the analytics event, updates the view model and rebinds the whole list. A build of the module is the main check. A test should confirm that tapping a step calls updateStepStatus with that step.